When the user config fails to load, the singleton is still cached as a broken instance, and later calls never try to load again. Also, if saving to the database throws partway through, the transaction is left open and the EntityManager is never closed. Both should recover cleanly.

Right now getInstance creates the singleton, calls loadConfig, and ignores its boolean result. It then adds c_cfkeyPlatformStatus and caches the instance for good. If loading fails, say because the database or file is briefly unavailable, every later caller gets the half-loaded object and nothing ever retries. I want a failed load to hand the caller that instance for this one call but reset s_instance to null, so the next getInstance tries again. Throwing or returning null would break callers that expect a non-null object.

Separately, the method that begins a transaction on the TkyEntityManager EntityManager, walks TurnkeyTransportConfigEntity and the rest, then commits, only closes em on the happy path. An exception inside the queries leaks the manager and leaves the transaction open. I'll wrap the body in try/finally, roll back if the transaction is still active, and always close em. The existing `return true` stays after the block.

Tests should pin three things: a failing load leaves the singleton unset so the next call loads again, an exception during the DB work triggers a rollback and close, and a normal run still commits. The getInstance check-then-set is probably not thread-safe; I'm leaving that alone here.